The subscription screen's composables are defined on DownloadViewModel, a view-model class that has nothing to do with subscriptions. They should live with the rest of the subscription UI code, so that readers can find them and the view model holds no UI functions.

Today SubscriptionsListWrapper, the restart lambda for the subscription list, calls DownloadViewModel.SubscriptionList with the captured padding, subscriptions and modifier. It passes the changed flags with bit 0 set, so the call reruns rather than being skipped during recomposition. Because the composable is defined on the view model, every restart lambda for this screen has to reach into DownloadViewModel. I am moving the subscription composables into a SubscriptionsKt holder. In this wrapper the call becomes SubscriptionsKt.SubscriptionList, with the same arguments and the same updateChangedFlags(this.changed | 1) handling.

The sibling wrappers move with it. The screen entry becomes SubscriptionsRoute, and the content function becomes SubscriptionsLayout. Any other callers of the old DownloadViewModel functions probably need the same update, and I still have to check for them. A test should confirm that restarting the list recomposes with the same subscriptions and modifier as before, with the forced-rerun bit still set.